In TrainListFragment, the callbacks for unit selection and breadcrumb navigation take parameters named `s` and `v`. These single letters say nothing about what each value is. That makes the handlers hard to read and review. The parameters should have descriptive names, and both handlers should behave exactly as they do now, so the naming is clearer with no functional risk.

Both onUnitSelected and onNavPositionChanged take a boolean and a nullable Result2. They are named `s` and `v`, and nothing about those names says which is a change flag and which is the payload. onUnitSelected clears the unit selection first. It returns early if the event, its value, or the UnitTree's unit id is empty. Otherwise it sets isRefresh, unitId and unitName and calls initData. onNavPositionChanged pops fragments from the top of getEffectiveFragments down to the index one above the Integer value. When that value is -1 it resets to the session unit. I'm renaming the boolean to `changed` and the Result2 to `event`, and updating every use in both bodies.

The boolean is never read in the lines I'm touching, so the new name only documents it. I'm keeping the existing casts, null checks and loop bounds exactly as they are. Changing the signature shape or adding typed wrappers would ripple into whoever registers these callbacks, so I'm leaving that alone. Because these are private methods and only the parameter names change, callers are probably unaffected, though I'll confirm they're wired through method references and not reflection. No test change should be needed. The existing behavior to hold steady is the early return on an empty unit id, and the pop-and-reset path for a value of -1.